The InstallmentInquiryUseCase factory wraps plain providers using an oddly named class, getLambda1381708204app_prodRelease$4. It should use Dagger's own provider-wrapping helper instead, so the use-case factories read consistently and depend only on Dagger's public internal API.

Today the factory's create method takes the repository provider, checks whether it is already a dagger.internal.Provider, and casts it if so. Otherwise it wraps it in a new getLambda1381708204app_prodRelease$4. That class's name is unclear. It ties the factory to a type outside Dagger that the other use-case factories are also moving away from. Dagger already offers Providers.asDaggerProvider, which does the same adaptation, so I'll call that in the non-Provider branch. I'll also swap the import of the odd class for dagger.internal.Providers.

The instanceof shortcut stays, so a provider that is already a Dagger Provider still passes through unwrapped. Only the fallback wrapper changes. The sibling factories (FacilityCalculate, Links, SamaatInquiry, FacilityPlan, LoanInquiry, LoanRepayment, LoanOtp and others) get the same treatment. I should check whether anything else still uses the old class. A test should pin down two cases: a plain javax.inject.Provider passed to create still yields a factory whose get() builds the use case from that provider, and a Dagger Provider is reused as-is.